The dashboard loads the child's statistics with its own copy of the "userstatistics" request and row update, duplicating what gaps and issues already do. Each copy can drift apart over time. Have the dashboard share the single statistics loading path so all three screens stay consistent.

Today StatisticsRepository has a private loadStats that posts GetStatsRequestDto(childUuid, appIdStore.appId) through StatisticsApi and writes response.data.toString() into the child's row via childDao.updateStats. DashboardRepositoryImpl.loadDashboard does the same thing on its own, even reading the app id differently (getAppId() rather than appId). Because of that, DashboardRepositoryImpl needs StatisticsApi and AppIdStore injected just for this one call. I could pull the request into a shared helper, but StatisticsRepository already owns this exact flow for gaps and issues, so the simplest fix is to make loadStats non-private. Then loadDashboard becomes a plain delegation to it.

DashboardRepositoryImpl then takes a StatisticsRepository instead of StatisticsApi and AppIdStore. It keeps ChildDao and the capture-interval lambda, since observeDashboard still reads the child summary from the dao. AppComponent has to pass statisticsRepository. I also refresh both class comments. A test should check that loadDashboard posts the same request and stores the same data in the row as the gaps and issues loads.